The price-formatting helpers in the base activity and the transfer fragment all start their currency check with a redundant `(Object[])` cast on the varargs symbol array before passing it to `HotelUtils.isEmptyString`. It adds noise and suggests the argument needs coercion. Drop it in all of them so the calls read cleanly. How any price or currency symbol formats must not change.

Each `getPriceString` overload takes `Object... priceSymble`. Inside the method that parameter already has the static type `Object[]`, so casting it to `(Object[])` before calling `HotelUtils.isEmptyString` converts nothing. Such a cast only matters when a single array argument is ambiguous between "the varargs array" and "one element of it", for example when the argument's static type is a subtype or a different array type. That does not apply here. Removing the cast should leave overload resolution and runtime behaviour the same. I still need to check the signatures of `HotelUtils.isEmptyString` to be sure it picks the same overload without the cast. If it has both an `Object` and an `Object...` form, the bare `Object[]` argument should still bind to the array form. The existing `priceSymble.length > 0` guard and the HKD, RMB and fallback branches stay as they are.

I make the same edit in every overload in the activity: the int and String variants and the one that formats through `DecimalFormat("0.00")`. I also make it in `BaseTransferFragment.getPriceString`, so the pattern is the same everywhere. I am not restructuring the emptiness check, because the aim is only to remove the noise. A quick test should pin down that the outputs do not change. "HKD" should give "HK$ 120", another symbol such as "USD" should print as given, and no symbol should fall back to the pattern.